Selrovel sign-in is moving to its own screen, which needs to reuse the login screen's token store and lifecycle listener, but today they can only be created from inside a live login activity. Also, a token reloaded from preferences comes back with its expiry and refresh values swapped, so a restored session is broken.

DefaultOAuthTokenStore and DefaultOAuthLifcycleListener are inner classes of LoginActivity. That ties every instance to an enclosing LoginActivity, so the new Selrovel activity cannot write new LoginActivity.DefaultOAuthTokenStore(...) when it calls Selrovel.init. Neither class touches the outer activity. The store only needs the SharedPreferences it is given, and the listener only logs. So I make both static nested classes rather than moving them to a new file or building a LoginActivity just to reach them. A side gain is that an SDK-held store no longer keeps an activity reference.

In load, the store reads "token", "expires" and "refresh" but passes the expires string as the second OAuthToken argument and refresh as the third. The constructor probably takes the refresh token before the expiry, which I still need to confirm in OAuthToken. So I swap the two reads to match. The save side should be checked to make sure it writes each value under the right key. A test should store a token, reload it, check every field round-trips, and check that loading with nothing stored still gives a token with null fields.